The voucher transaction detail screen's state observer no longer matches the screen, the shimmer view or the voucher transaction model it works with. It still uses the old loading-placeholder call, stores the voucher's detail text, reads date and time from a separate transaction object, and uses the old failure and pending helpers. The screen should again load with a shimmer and fill in the name, date, time, amounts and reference number. It should keep the redeemed code for later use and show the failed or in-process state for each mapped status. Until this is fixed, the transaction detail screen is broken.

Today the observer handles three result states. On Idle it hides the scroll content and starts the shimmer, passing a count of 1 and the purchase-voucher-confirmation placeholder layout. On Success it shows the content, stops the shimmer and casts the data to VoucherTransactionUiModel. It then copies voucher.detail onto the activity and takes the date and time from voucherTransaction.transaction. Next it fills in the totals, order id and reference number. Last, it switches on ErrorCauseMapper.mapStatus: 0 and 4 call showErrorMessage with an Indonesian failure text, 1 and 2 call showPendingState, and 3 builds the success notice inline.

The problem is that the members around this observer have changed. The activity now keeps a selnoNexId, which should hold the voucher's redeemedCode, instead of a detail field. The model carries the timestamp as createdAt, with date and time, rather than as a transaction object. The activity's status helpers are now showFailed and showRedemptionOnProcess. The shimmer call on this screen's binding is startShimmer with no arguments, so the old count-and-layout form has to go. That matches the renames I see next to it: other observers move to showShimmer/hideShimmer, and binding fields get renamed.

I am choosing to re-point each call to the new name and keep the branching untouched, not to rework the flow. The status cases stay as they are. Case 3's inline handling stays, and so do the two failure messages and the currency formatting through ParcelFormatHelper.formatGrouped. I considered switching this screen to the count-and-layout shimmer form the other observers use. I'm not doing that: this view's API is the no-argument start, and I should follow that rather than copy the other form. Storing redeemedCode where detail used to go is a real change in meaning, not just a rename. I still need to check how the activity reads selnoNexId later, for example to show or copy the code, so that nothing downstream still expects the detail text.

For edge cases: statuses 1 and 2 both map to the same in-process view, and both failure paths keep their exact message strings. The switch has no default, so any other mapped value still leaves the notice areas as they were. createdAt could in principle be missing, and I should check whether the model makes it non-null. The same goes for redeemedCode on vouchers that are not yet redeemed, since the pending cases will still store it.

A test should feed Idle and check that the content is gone and the shimmer is running. It should then feed a Success for each status and check the date and time text against createdAt, the stored selnoNexId against redeemedCode, and which helper runs: the failure helper with the exact text for 0 and 4, and the in-process helper for 1 and 2.